When a book record is saved with no author but with a title, its in-memory author comes out null, and the null author is then handed to the database binding, which probably fails. When the title is missing but an author is given, the real author is replaced by the "匿名" placeholder. A missing author should be stored and shown as the placeholder, and a real author should never be lost. The book-related tables also need to keep each book's last open time and to track deleted bookmarks by id, the same way deleted labels are already tracked.

Right now the insert path sets book.authorName by testing whether name is null, not author. A null author with a non-null name leaves authorName null, while a null name with a real author overwrites the author with "匿名". The author column is then bound from the raw author value, so its only guard is the empty-string check, and a null author goes straight into bindString. That probably throws, since Android's bindString does not take null. The cause is the wrong variable in the null test, together with binding column 4 from the raw author.

I'll base the null test on author and bind column 4 from book.authorName, keeping the existing empty-string-to-placeholder check on it. That way the in-memory object and the stored row agree for a null author, and a real author is always kept. I won't touch the name binding. The comment above these binds needs rewording so it says that a null author now becomes the placeholder while a null name is still passed to bindString unchanged. An empty author is still stored as the placeholder but stays "" on the object, as it does today.

For the schema, the table that holds the quoted `exists`, author and file_id columns gets an extra integer column for the last open time. Next to the deleted label ids table I'll add a matching table for deleted bookmark ids, with the same uid TEXT(36) primary key. Both use CREATE TABLE IF NOT EXISTS, so existing databases won't gain the new column this way. I still need to check whether the upgrade path adds it, and whether the code that reads or writes these tables needs changes. Tests should cover a null author with a title, a null title with a real author (author kept), and a fresh database having the new column and table.